The ad code sends its messages as bare numbers: the parser sends 2 once parsing succeeds, and the service sends 12 once ads are set up. Comments and log text have to explain which message each number means. The senders should name these messages so readers don't have to decode magic values.

Right now AdvertisementParser calls SharedFunctions.sendAdvertismentMessage(2,"") after it stores currentAdvertisements in SharedVariables.allAdvertisments. Only the debug log and a comment say this is MSG_JSON_PARSED. The class Javadoc also just says "message 2". AdvertisementService does the same with 12 in setUpAdsAndRules, and its own Javadoc explains that 12 means MSG_ADS_SET_UP. If those constants on AdvertisementService ever change, these call sites will quietly send the wrong code.

The fix is to reference AdvertisementService.MSG_JSON_PARSED and MSG_ADS_SET_UP directly, and to trim the comments so they no longer restate the number. That is better than keeping separate literals or local copies, because the handler's switch already keys on those names. I'm assuming MSG_JSON_PARSED is accessible from the parser. While I'm in the service handler, I'll also fold the temporary activeAct into one assignment. Behaviour shouldn't change, as long as the constants equal 2 and 12, which I still need to confirm. A test should check that a successful parse sends MSG_JSON_PARSED and that a JSONException sends nothing.